The touch handler in BombTouchListener decides which pointer started a touch by comparing the action against bare numbers and bit masks. That is hard to read and easy to get wrong. It should say plainly what it checks, with the same behavior for first and further pointer presses.

Right now onTouch masks getAction() with 0xff and compares the result to 0 and 5. For 0, a first pointer down, it takes the last pointer, getPointerCount() - 1. For 5, a further pointer down, it pulls the index out with a 0xff00 mask and a shift of 8. Any other action returns true early. The numbers are only explained by a comment, which puts the bit layout in prose. I want the platform's named MotionEvent constants in their place: ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. That way the code explains itself and the comment no longer needs to spell out bit positions.

This should not change behavior. The named constants are meant to hold the same values as the literals, though I should confirm that against the platform's documented values. I am keeping the branch structure as is, including the getPointerCount() - 1 choice for ACTION_DOWN and the early return for moves and ups, so only readability changes. A test should feed a down event, a pointer-down event with index 1, and a move event. It should check that touchY comes from the expected pointer, and that the move returns true without reading coordinates.